The music start-time tip in the track-scrolling panel shows the wrong time on devices whose time zone is not a whole-hour offset from UTC (for example UTC+5:30). A 75-second start should read "01:15" everywhere, but the minutes come out shifted. The label has to show the true elapsed time no matter where the device is.

In onTrackStartTimeChange, startTime is a duration in milliseconds. It is passed straight to a SimpleDateFormat with the pattern "mm:ss". SimpleDateFormat treats the number as an instant since the epoch and renders it in the device's default time zone. So the minutes field picks up the zone's offset. Whole-hour offsets only change the hidden hour field, so they hide the bug. Zones with half-hour or 45-minute offsets shift the minutes and produce a wrong tip_tv label.

The smallest fix is to pin the formatter's time zone to UTC, which has no offset, so the printed minutes and seconds equal the duration. I could instead compute the minutes and seconds by hand with String.format. The formatter is already here, though, and fixing its zone keeps the change to a single call. This matches the existing comment's example.

One edge case stays: "mm" wraps after 60 minutes, which is probably fine for music clips. A test should set the default zone to a non-whole-hour offset and check that 75000 formats as "01:15".